DelegatingWrapper implements a project-local insets listener interface, ApplyInsetsListener, whose onApplyWindowInsets takes and returns a project-local WindowInsetsState. It does not use AndroidX's own listener and insets types. So the wrapper cannot be passed where AndroidX expects an insets listener, and its AppBarLayout branch compares and stores a different insets type from the one the view framework hands out. The wrapper should act as a standard AndroidX window-insets listener, consistent with the other handlers moving the same way.

DelegatingWrapper dispatches on `kind` and implements many callback interfaces. One of them is ApplyInsetsListener from the viewcompat package, and its onApplyWindowInsets works on WindowInsetsState. In the AppBarLayout path it casts `target`, keeps the insets only if `fitsSystemWindows` is set, and compares the result with `appBar.lastInsets` through Objects.equals. That comparison only makes sense if `lastInsets` holds the same type as the incoming insets. Sibling classes like TaskDispatcher and MultiPurposeHolder are moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat, so the custom pair should go here as well. I could keep a thin adapter that converts WindowInsetsState to WindowInsetsCompat, but that would keep two parallel types alive. An equality check across them would also quietly fail and re-apply insets every pass.

So I swap the interface in the supertype list and change the method signature to WindowInsetsCompat in and out, and I replace the imports to match. The body stays as it is. I still need to check that AppBarLayout.lastInsets and any code that registers this wrapper as a listener now use WindowInsetsCompat, and that no other class still needs the viewcompat types before I consider deleting them. A test should confirm that the insets are stored when fitsSystemWindows is true and null otherwise, and that insets equal to the stored ones do not trigger an update.